The `/penalty` command registration relies on raw-type casts to `LiteralArgumentBuilder` and `RequiredArgumentBuilder` to compile. These casts throw away the generic source type, produce unchecked warnings, and hide type errors in the command tree. The registration should type-check cleanly with the dispatcher's generics and keep the command working as it does now.

Right now `register` wraps the root `Commands.m_82127_("penalty")` literal in a cast to the raw `LiteralArgumentBuilder`. Inside the `query` branch, it also casts the `targets` argument from `Commands.m_82129_` to the raw `RequiredArgumentBuilder`. A comment claims the cast is needed so the chained `then()` calls match the dispatcher's `register` signature. Raw types erase `CommandSourceStack`, though, so the compiler stops checking that lambdas like `context.getSource()` and `requires` receive the right source type. I think the casts are unnecessary. `Commands.m_82127_` and `m_82129_` already return builders typed on `CommandSourceStack`, and `then`/`executes`/`requires` return the same typed builder, so `dispatcher.register` should accept the chain as-is.

The fix is to drop both casts, the now-unused builder imports, and the misleading comment. Behavior should not change. The executes branches, the permission level 2 check on `query`, and the `getPenaltyTime` calls stay the same. If any `then` deeper in the chain fails to infer without a cast, I'd address that locally. A test should register the command on a dispatcher and confirm `/penalty` and `/penalty query <targets> time` still parse and execute.